The income screen shows stale and sometimes duplicated figures. Task income is worked out from the revenue home read earlier, so anything earned after that moment is missing from the total. Opening the screen can also finish the "Check your income" newbie task, and the new reward row at the top shifts the task list, so the next page can repeat a row. The newbie row itself still opens a web page instead of the income screen. Task income should come from current revenue minus invite rewards, paging should never show a row twice, and the newbie row should open the income screen.

Today the income screen shows task income as revenue minus invite rewards, but the revenue it uses is probably the one home already holds from its profile read. The existing test expects "670" next to an invite total of "30", so it only covers a revenue that has not changed since home loaded. If the user earns more between home's read and opening income, the screen understates task income. I want the screen to take the current revenue from the server when it opens. The test pins this by raising the account's totalRevenue to 900 on the stub server after home shows 500, then waiting for task_income to read "870". The invite total stays "30". I also check invite income after the wait, not as the wait condition, because it no longer proves the fresh value has arrived.

The second problem comes from the newbie flow. Opening income is what completes "view_income", and that reward becomes the newest income record. The task list loads page by page, so a record inserted at the head after the first page is fetched pushes everything down one place. The next page then repeats the last row of the one before. I would rather have the list skip any record it already holds, or page from the last item it has, than rely on a fixed offset. A fixed offset cannot account for inserts the screen itself causes.

The paging test reproduces this. It removes "view_income" from the account's finished newbie tasks so the reward is granted during the test. It expects 27 rows after the last page loads, where there were 26 before. Row 0 looks like a header, so the reward should sit at row 1 and "Task 24" at row 2, which puts "Task 16" at row 10. "Task 0" must be the final row, at 26, with no repeat in between. The failed-load-then-pull-up path stays as it is and should still reach 21 rows first.

Other tests must change to match. The invite test has to mark "view_income" as already done, or its reward would shift the totals it checks. It also bumps revenue to 100 so the detail screen shows "70". The newbie test should expect its first row to open the income screen rather than a browser with the income URL. It should see "view_income" recorded as done right after that, not only after the later coin-view tap.